An SRST line property loses its rank whenever it is saved and loaded again. After a load the rank keeps whatever value the object already had, which is -1 on a new object. The rank needs to survive a save and load so that line ordering is stable.

Right now writeAttributes writes the int slot, then the directory number, label and display name as UTF strings, and nothing more. readAttributes reads those same four values back and passes them to update, so the rank never reaches the stream. A freshly read object is left at -1. The fix is to write the rank as an int after the three strings and read it back in the same position. That means update now takes five arguments, and that overload or signature probably still needs adding or checking. Keeping the rank out of the stream and rebuilding it at load does not work, because nothing in the stored data lets me derive it.

Because the stream format changes, getClassVersion goes from 1 to 2. An old version-1 record has no trailing int, and reading one with the new readAttributes would run off the end or misread the data. My intent is that such a line is dropped at load rather than read. Whether the loader really drops records on a version mismatch needs a look, and I also need to check what other callers of update expect. A test should write and read a property with a non-default rank and confirm that the slot, all three strings and the rank match afterwards. It should also confirm that getClassVersion returns 2.